Taking or cropping an avatar photo fails on Android 7 and later. The camera and crop apps receive file:// URIs, and the system refuses to pass those in intents to other apps. Both the avatar flow and the crop presenter need to hand their files over in a form other apps are allowed to open, read, and write. The Robolectric tests should drive this the same way another app would, so the break cannot quietly come back.

Right now AvatarHelper builds its camera and crop intents with Uri.fromFile, and CropIntentPresenter does the same for its input and output files. Android 7 and later reject those URIs. I plan to serve both through the manifest's FileProvider under the package name plus ".fileprovider". That means the intent builders need a Context, which they can take from the Activity or from fragment.getContext(). I'll use a single getContentUri helper so the authority lives in one place. The crop output goes out as an extra, not as the intent's data, so the write grant would not reach it. I'll attach it as ClipData and set both grant flags. I still need to check that the manifest declares the provider and a path that covers the tmp files.

The tests are the other half. AppTestBase has to register FileProvider with Robolectric so that the content resolver can open those URIs. FileProvider keeps its path strategies in a static sCache. Each test gets a fresh storage folder, so a strategy cached by an earlier test would resolve to the wrong place. I'll clear that map in startHost through reflection, next to where MediaCodecUtil's cache is already cleared through its own clearDecoderInfoCache method, and startHost will declare ReflectiveOperationException. In ProfileJobsBase, the fake camera and crop should assert a content scheme and write through getContentResolver().openOutputStream, as a real app would. The gallery case still returns a file:// URI of our own temp file, so it writes that file directly.